The success screen shown after adding an NPS bank only exposes its toolbar and success message through its binding. The layout now has a transfer button and a back-to-home button, and the fragment cannot reach them without lookups by id. It needs typed, non-null access to both buttons so it can wire up the next steps after the bank is added.

Today the abstract binding for wallet_fragment_add_n_p_s_bank_success declares only `title` (an AppCompatTextView) and `toolbar`. Its protected constructor takes just those two views after the binding component, root and local field count. The layout now carries two MaterialButtons with ids transfer_button and back_to_home_button, so the binding has to expose them as public final @NonNull fields, named backToHomeButton and transferButton. I keep the fields and the constructor parameters in alphabetical order, the same ordering the existing title and toolbar already follow. That puts backToHomeButton first and transferButton last.

The constructor signature changes, so the Impl subclass has to change with it. It needs entries in sViewsWithIds for transfer_button at 3 and back_to_home_button at 4. It also needs a mapBindings count of 5 instead of 3, and the casts of bindings[4] and bindings[3] passed in the matching constructor slots. If the casts reach the constructor in the wrong order the build still compiles, because both are MaterialButton, but the two buttons end up swapped. A test should check that inflating the layout gives non-null buttons whose ids match their field names.